The album-loading routine in the clean screen's view model no longer builds against the reworked `CleanViewModel`. The loading flag and scan result are now plain state properties. Page data lives in `progress`. The scan state is typed as `SelectionLevel`. Messages, the recent-cleanup prompt and the "analysis busy" check go through different entry points. Album loading must work again with the same behaviour as before: a successful scan resets the retry budget, permission errors are silent, other failures are logged and retried twice before the user sees the feedback hint, and the loading indicator always clears.

Today `loadAlbums` calls `setLoading`, writes `scanResult.value` and `albumPage.value`, and sets `dialogState.value` to `DialogState.NONE` on a `SecurityException`. It reports errors through `messages.show`, calls `maybeShowCleanupPrompt`, and asks `defaultSettings.state.value.hasUnfinishedJob()` whether a background analysis is still running. The view model has moved on. `loading` and `scanResult` are `mutableStateOf` delegates that can be assigned directly. The page pair is held in a `progress` state field. `scanState` is a `SelectionLevel` with a private setter, so resetting it probably has to go through an `updateScanState` method rather than a direct write. The broken call sites come from those renames, not from any change in what the routine should do, so I only re-point each call and keep the control flow as it is.

The busy check now reads `defaultSettings.value`, casts it to `AnalysisProgress` and asks `isActive()`. The new background-job code reads the same flow the same way, so both places agree on what "an analysis is running" means. I also call `ScanLauncher.start` with a positional `true` for foreground, and reach the logger through `CrashLogger.INSTANCE`, matching how the neighbouring loader now logs. `offerRecentCleanup` and `showMessage` take over from the old prompt and message helpers. Their exact behaviour still needs a look, to confirm they show the same prompt and the same Chinese error text.

Edge cases stay as they are. `CancellationException` is rethrown before the generic catch. `SecurityException` is neither logged nor counted. `retryCount` resets on every successful scan and retries only while it is at most 2. The `finally` block clears both `loading` and `analysisRunning` on every path. A test should pin these down. A failing scan should produce two relaunched retries and then one message. A permission error should reset the scan state to `SelectionLevel.NONE` without logging. A forced refresh with non-empty results and no active analysis should start monitoring exactly once.